The static flag on AppApplication that records whether the main page has already been opened in this process is called `tag`. Its comment calls it "服务是否启动" (whether the service has started), which is misleading. Anyone reading WelcomeActivity, LoginActivity or the tests has to guess what it means. It should have a name and comment that say what it actually tracks.

Right now `AppApplication.tag` is set to true in WelcomeActivity's toMainPage and in LoginActivity once a stored user exists. WelcomeActivity reads it to skip the token refresh and go straight to SelectModelActivity. Nothing about "service started" matches that use. Its only meaning is "the main page has been reached in this process." So I'm renaming it to `mainPageReached` and replacing the comment with one that says that plainly. I'm keeping it a public static volatile boolean with the same default of false, so behaviour doesn't change. I considered a getter/setter, but that would touch more call sites for no gain in a plain rename.

Every reference has to move together or the build breaks. That covers the two checks and the assignment in WelcomeActivity, the assignment in LoginActivity, and the tests. AppTestCase resets the flag in freshBackendAndApp, and StartUpTest clears it to simulate a new process before relaunching SplashActivity. The existing tests already cover the behaviour: the refresh runs again after the flag is cleared, and the app falls back to login when the refresh token has expired. They only need the new name.